The Microsoft auth provider no longer fits the auth provider interface and the helpers it depends on. Method names, signatures and result types have moved on, and so have the profile lookup, the feature-access source, the response field names, the API base URL constant, the cache-file helper and the auth-error check. Bring the provider back in line so it builds and behaves the same against the current APIs. The one intended behaviour change is in sign-in: it should wait for the browser's result and fail when that result carries an error, rather than handing back an unchecked first emission.

Right now the provider overrides members the interface no longer declares, such as restoreSession, checkAccount, checkMigrationRequired and signInWithIdToken. It returns Result<EmailEndpoint.EmailReplaceResponse> where the interface now expects Result<*>, and accountName and isConnected have the wrong shape: one is a function where a property is wanted, the other a property where a function is wanted. It also calls things that have gone away or been renamed. getSelf is now fetchActiveProfile, ApiConfig.API_BASE_URL is now ApiConfig.baseUrl, and ComposeUtils.getCacheFile is now a top-level getCacheFile. Response accessors a(), b(), c() and d() are now named fields: name, email, imageData, isPersonalAccount and willTriggerMigration. ButtonBar::isRecoverable is replaced by Throwable::isAuthError. isEnabled also now takes an email argument that every internal call leaves out.

My approach is to follow each member the interface declares and adapt the body to it, rather than adding shims or keeping the old names as extra methods. Each override takes the name the interface uses now: createMeeting, updateEvent, signOut, syncCalendars, revokeAccess and deleteEvent, and the old bodies move under those names. Because these names no longer say what the bodies do, I still need to check that each pairing matches what its callers expect. That matters most for signOut(signOutFromServer), which now runs the session-restore logic, and for syncCalendars(removePlatform), which now does the sign-out. Where signatures widen to List<*>? or a nullable String, I convert at the call into ssoEndpointProvider. Titles, time zones and attendees use orEmpty(), and calendar ids and addresses become strings through toString(). That way the endpoint keeps receiving the non-null, typed values it expects. The migration check passes id.orEmpty() for the same reason. Every internal isEnabled call passes null for the email and keeps its existing fromClaims choice.

Feature checks move off hasFeature. The lazy FeatureAccess now comes from getContactsProvider(), and each check tests whether the AgendaSource's name is in features.value. This keeps the lazy, fetch-on-first-use behaviour. The claims lookup keys on ProfileIdKind.ProfileIds.key instead of .value.

Sign-in is the one place where behaviour actually changes. Today it sets the OAuth callback, sets a redirect path from only the path of the sign-in URL, and then makes a non-local return with the first value of flowFromFunction over MicrosoftSignInScopeLambda. That skips the success wrapping and never looks at whether the browser reported an error. Now I assign the callback property, launch the full URL, and wait on signingIn.first(). If the completion carries an error I throw IllegalStateException, so runCatching turns it into a failed Result; otherwise the completion itself is the result. The existing-account check now passes null to isEnabled and then calls syncCalendars(true), which now holds the sign-out body. accountId is still assigned before that call, and a failure there still aborts the flow after the id has been overwritten.

Smaller cleanups come along. The unused channelSettings state goes, along with imports of helpers that no longer exist. The other files fit with this. SsoRepository.refreshSsoSession now takes a nullable accessToken and state, and GraphScopes.scopes is typed as List<String>, so the scope handling can use it without casts.

A test should check three things about sign-in: a completion with an error gives a failed Result, a clean completion comes back as the result, and an existing-account sign-out happens only when the flag is set and the self-profile lookup lists Microsoft. It should also check that a null title reaches createInstantMeeting as an empty string, and that a failed scoped call with an auth error adds the scope to the invalid set while a success removes it. Finally, a failed migration lookup should return false.